The Ball class in the pool game is hard to read. Several names say nothing about their purpose. The second argument of update is called pauseTicks. The local holding the relative velocity along the line of centres is called d3. The method that drops a ball into a pocket is called setup. The cushion-clamp arithmetic multiplies the radius by 1, and the ball-to-ball collision code takes temporary aliases for the occupancy row and for the other ball before writing through them. I want this cleaned up so the intent is obvious, with gameplay behaviour left exactly as it is now.

Ball.update(index, pauseTicks) returns at once when state is 2. In state 5 it moves the ball through moveWithCollision. A ball that gets velocity is switched into state 5 and update is called again on the same tick. In state 1 the ball returns early whenever the second argument is greater than zero. The name pauseTicks suggests a countdown, but update only checks whether it is positive, and its meaning depends on the caller. "step" is a more neutral name for it. I am renaming only the parameter and passing it through unchanged in the recursive call, so the callers need no change.

moveWithCollision calls setup(slot) when the ball, inside a side or end pocket range, reaches the pocket's edge of the table. setup sets state to 1, vibrates, decrements the count for the ball's type and places the ball in the pocket sprite, so the name hides what it does. I will call it enterPocket. Its Javadoc already describes it as sending the ball into a pocket slot. The comment in the state-5 branch mentions "via setup" and must be updated in the same edit. The method is private, so no other code should call it, but I will search the project to be sure nothing else refers to setup by name.

The local d3 holds ((other.velX − velX)·dx + (other.velY − velY)·dy) >> 10. This is the relative velocity projected onto the line between the centres. The velocities are only exchanged when it is ≤ 0, meaning the balls are approaching each other. "closing" names that idea. The kx and ky expressions keep their exact form: 2048·dx·closing/dot >> 11, evaluated in long arithmetic with dot clamped to at least 1.

The remaining cleanups have to be provably equivalent. radius * 1 is just radius, so clampX = 31 + radius and 201 − radius − 1 give the same values, and the same holds for the Y clamps at 51 and 268. The occupancy row alias: row was game.occupied[index], so row[j] = true is the same as game.occupied[index][j] = true. The two temporary Ball references both pointed at game.balls[j], so writing velX and velY directly through the array gives the same result. The order of operations matters here. The original adjusted this.velX and this.velY first and then subtracted kx and ky from the other ball. I keep that order, although the two sets of fields are independent anyway unless j == index. The loop skips that case, since it checks occupancy and distance for j against the ball itself.

I considered further restructuring, such as replacing the integer state codes with named constants or pulling the pocket-index arithmetic into helpers. That would touch more lines and more files and would be harder to verify, so I am limiting this to local renames and removing the aliases. The slot formulas passed to enterPocket, including the % 6 wrap for the bottom pockets, stay character for character the same. The early `return true` after each pocket entry also stays.

A test should check that behaviour is unchanged. A fixed break shot, run for a set number of ticks, should end with every ball in the same fixed-point position, velocity and state as before. That run should include at least one cushion bounce on each axis, to cover the clamp values and the −3/4 velocity factor, and one ball-to-ball collision, checking that game.occupied is set symmetrically. One ball should be pocketed in a side pocket and one in an end pocket, with the expected count decrement and state 1. A ball in state 1 should not advance while step > 0.